Across the emulator login code, the callback parameters and locals that carry the online-player list and the player session are all named `det`. The name says nothing about what the value is. In `EmulatorManager`'s `handlePlayers` and `handleSession`, and in the request callbacks that feed them, readers have to trace types to tell whether `det` is an `OnlinePlayer` or a `PlayerSession`. I want these values to have names that match their types, so the callback chain reads clearly. Runtime behaviour, public method names and signatures (apart from parameter names) must stay the same.

In `EmulatorManager`, the anonymous `handlePlayers` override takes an `OnlinePlayer det`. It reads `getOnlineNum()`. When the count is more than one, it serializes the players to JSON and posts `MSG_EMULATOR_ONLINE_PLAYER_SUCCESS`. When the count is exactly one, it calls `loadSession` with the first player's id. Otherwise it clears `isReserve` and posts the failure message. The `handleSession` override takes a `PlayerSession det`, fills in the app id, IP and sign, then posts the JSON. The same `det` name appears in `OnlinePlayerRequestCallback`, `SessionRequestCallback`, the two base callback classes and `ResultCallback.OnSuccess`. Nothing is broken. The name is simply opaque, and it is reused for two different types along one call chain.

My plan is a pure rename. In the concrete handlers and the request callbacks, the value becomes `onlinePlayer` or `playerSession` to match its type. In the generic `ResultCallback<T>`, `onlinePlayer` would be wrong for other type arguments, so that parameter becomes `result`. Java parameter names are not part of a method's signature, so overrides keep binding exactly as before. Subclasses that still use `det` compile unchanged. I am not touching method names such as `OnSuccess` and `OnFailure`, even though their casing is unusual. Renaming those would break implementors and goes beyond this cleanup.

The main risk in a rename like this is missing an occurrence or capturing the wrong variable. In `EmulatorManager`, the outer class already has fields such as `isReserve` and `context`. The new names must not shadow anything the bodies rely on. `onlinePlayer.isReserve` is still assigned to the outer `isReserve`, which is the intended behaviour. The concatenation inside `handleSession` must keep the same operands in the same order, and so must every other expression. Only the identifier changes.

There is no new behaviour for a test to cover. The existing paths are enough to confirm nothing moved: zero, one and several online players, plus a session success that produces the same JSON payload. A successful compile across the module is the main check. It is probably worth a quick search for any remaining `det` in the emulator callback package.